The playback service interface that screens bind to has methods whose names do not say what they return. One that sounds like a duration returns the current audio id, one called getAudioId returns the playing list's id, a "buffer percent" only signals whether the queue holds anything, and "isShuffling" really means a track is prepared. Callers such as the delete screens read as though they check the wrong things. The interface should say plainly what each call means, without duplicate aliases, so call sites can be read and reviewed correctly.

Today the delete base activity syncs the highlighted row by calling getDurationMs(), which actually returns the current audio id. It decides whether to toggle play/pause by checking getBufferPercent() > 0 and isShuffling(), which stand for "queue not empty" and "track prepared". When no track is prepared it calls setQueuePosition(), which just plays that index. removeFromPlaylistIfPlaying compares getAudioId(), which is the list id, against a playlist id. The behaviour is probably right. The names mislead, and the interface comment has to explain them. The interface also carries pairs that do the same thing: isShuffling beside isInitialized, and setQueuePosition beside playAtPosition.

I'll rename in the interface rather than adding honest aliases next to the old names. Keeping both would leave two ways to ask the same question and keep the confusion alive. So getDurationMs becomes getCurrentAudioId and getAudioId becomes getPlayingListId. getBufferPercent becomes a boolean hasQueue, since callers only ever compare it with zero. isShuffling and setQueuePosition are dropped in favour of the existing isInitialized and playAtPosition. The service's private setQueuePosition becomes playAtPosition too, so the binder forwards to one method.

Every caller must move at the same time: this activity, MainActivity, MusicUtils (including the -2 list check), the service test, and probably other screens that need a look. Behaviour must not change. hasQueue is true exactly when getBufferPercent would have been 100. Tests should pin down that getCurrentAudioId returns the playing track's id, and that getPlayingListId returns the list id passed to playback, such as -5.